The orders history screen no longer fits the shared pieces it depends on. The helpers it uses from core now have a different shape: the edge-to-edge callback, the pagination listener, the header decoration, the order list adaptor, the order details entry point and the view model's result type. Picking a date filter still opens a separate full screen and waits for an activity result, while the app elsewhere uses the shared in-place date filter dialog. The screen should build and behave as before on the updated APIs, with filtering done in that dialog, so order history stays usable.

Right now the filter menu item starts DateFilterActivity with startActivityForResult and its REQUEST_CODE, passing selectedStartingDate and selectedEndingDate. The chosen dates probably come back through an onActivityResult handler in this activity. The orders observer expects a sealed Response with Loading, Success and Error. It reads response.data for potentialOrderCount and the page numbers. It resets the pagination listener and then copies currentPage, previousPage and nextPage into it, in that order so the reset doesn't wipe the copied values. The error branch passes response.message straight to layoutError.show.

The shared pieces have moved on. The edge-to-edge callback now gives the IME bottom inset as a plain number, so I compare ime with zero directly. The pagination listener exposes currentPage() as a function and keeps its own page count. It only needs to know whether more pages follow, and updateLoadMoreStatus takes that. HeaderWithCountsDecoration now takes plurals and headerOffset. OrderHistoryAdaptor takes ordersList and appImageLoader, and its click callback hands over the whole order. OrderDetailsActivity.newScreenIntent takes only the order id. I update each call site to match and don't try to keep the old signatures alive.

For the filter I use the core date filter dialog and don't keep the separate activity. Its callback gives both dates, which may be null. There I store them in selectedStartingDate and selectedEndingDate, reset pagination and load page 1 with the dates as strings. The reset matters. Without it the listener would keep counting from the previous result set and ask for a page past the new filter's data. A dialog callback also keeps the flow in one place. The old request-code handling for DateFilterActivity probably lives in onActivityResult, so that code needs a look and likely goes away, along with any import of that activity. I show the dialog with supportFragmentManager under the dialog's TAG. The title comes from title_filter and the button from btn_validate in core.

The view model now yields a Kotlin-style result. On success I set the subtitle from ordersHistoryViewModel.potentialOrderCount and pass ordersHistoryViewModel.hasMore to the listener. Copying page numbers has no counterpart any more. I branch on isSuccess and isFailure. The failure message comes from exceptionOrNull()?.message and can be null, so I call setMessage and then show() on the error layout. The Loading case has no equivalent in the new type. I need to check that showLoading still runs when a load starts, or the spinner never appears. Retry uses currentPage() with a fallback of 1 when the listener is absent.

Some behaviour stays as it is. A filter counts as active only when both dates are set. When the load fails and earlier pages are already listed, the error layout stays hidden and those orders remain visible. The bottom padding of the list uses the IME inset when it is above zero and the system bar inset otherwise. Clearing the dates in the dialog passes nulls, so the reload runs unfiltered.

Tests should check the dialog callback. Choosing dates stores them, resets pagination and requests page 1 with the dates in string form. They should check that a success with hasMore false stops the listener loading more, and that the subtitle shows potentialOrderCount. A failure with no orders should show the error layout with the exception's message, and one with orders already listed should keep the error layout hidden. Retry should ask for the listener's current page. Tapping an order should open details with that order's id.